The video history repository reaches its background dispatcher through Dispatchers.c(), an opaque helper from an internal coroutines package. Nobody reading the code can tell which thread pool it runs on. Loading and recording history should plainly run on the standard kotlinx IO dispatcher, so the threading is obvious and matches the rest of the codebase, which is moving to the same standard coroutine API.

Right now fetchAll and record each wrap their work in withContext(Dispatchers.c()), with Dispatchers coming from the internal proguard coroutines package. Nothing in the name c() says which pool that is. fetchAll returns cachedItems or reads preferences and caches the result. record returns early on a blank title and otherwise reads, edits and stores the list, and that preference access belongs on an IO thread. Other files making the same move replace c() with Dispatchers.IO, so I'll treat it as the IO dispatcher. I'll switch to the standard kotlinx Dispatchers and use Dispatchers.IO in both places.

I keep the withContext import from the internal package for now. Its signature evidently takes a standard dispatcher, because the installer file pairs the same import with kotlinx Dispatchers.IO. Swapping it too is a separate step. The caching and dedup logic stays as it is. To test this, I'd check that fetchAll still returns the cached list after the first read, and that record with a blank title stores nothing while a repeat title and site moves to the front.